The comment view shown after a chapter in the reader fills itself through a method whose one-letter name says nothing about its job. Every place that builds this view to measure it has to call that cryptic name. That makes the code hard to read and easy to misuse. The method should get a descriptive name that matches the data-binding convention used elsewhere in the app. Reader behaviour must stay exactly the same.

In CommentItem, the style-11 branches and the tap handling each build a fresh WriteChapterCommentView. Each one casts it from FrameLayout and calls c() on it. Then each measures it at the reader width with an exact width spec and an at-most height spec, to find its height or visible area. Judging by where it is called, c() probably fills the view's content before measuring. Its name gives no hint of that. The new list holders in the app bind their rows through a method called setData, so I am renaming the view's method to setData() to match. I am not inventing another name.

This is a pure rename. The method itself has to change name in WriteChapterCommentView, and all three call sites in CommentItem follow. The measure specs and the bounds checks against top, bottom and offset stay as they are. Other callers of c() on this view elsewhere in the project still need a search, or the build will break. The new setData() takes no argument, unlike the holder's setData(M), so nothing clashes with it. The FrameLayout variable type and its cast stay for now to keep the change narrow. A test should check that a style-11 CommentItem measures to the same height as before, and that tapping still finds the same visible area.